Several job test classes each carry their own private helpers for putting a block into the overworld, reading which block sits at a position, moving a player and checking printed output. The copies differ in small ways: some read the world straight from the test thread, others through the server. A weapon test also gets a spawned entity back by writing it into a one-element array. I want the tests to share one set of helpers on the test server, so that world setup and checks read the same everywhere and new tests don't grow yet another copy.

In the weapon test class today there are two static helpers. `place` schedules a `setBlock` on the overworld through `server.onServer` with `Block.UPDATE_ALL`, and `at` reads `level().getBlockState(...)` directly, without going through `onServer`. The disassembler test has its own `level`, `set` and `at`. The region test has `moveTo`, `blockAt`, `setBlock` and `has`, and its `blockAt` does go through `onServer`. So three classes solve the same problem two ways, and the ones in the weapon and disassembler tests read block state from the test thread rather than the server's. The `dummy` helper also has to smuggle the armor stand out of a void callback with a `LivingEntity[1]` array, because the `onServer` it uses gives nothing back.

The cause is simply that the test server has no shared world-access helpers, so each class grew its own. I am putting `setBlock(x, y, z, block)` and `blockAt(x, y, z)` on the test server next to `moveTo`, `has` and `since`, and giving it an `onServer` form that takes a no-argument lambda and returns its value. Then the local copies can go, together with the `BlockPos` and `Block` imports they needed. The weapon test keeps its `Blocks` import for the block constants and still uses `level()` in `dummy`.

I could instead pull the helpers into a common test base class, but these tests already hold a test-server instance and talk to it through `server.console` and `server.onServer`. Instance methods on that object fit what the tests already do and need no inheritance. I could also have kept the array trick in `dummy`, but once `onServer` can hand back a value the lambda just returns the entity and the helper reads straight.

One thing to watch is overload resolution. Once `onServer` takes both a void runnable and a value-returning supplier, an expression lambda such as a bare `setBlock` call fits both forms. I need to check that the overload set the tests use compiles without ambiguity. Block-bodied lambdas like the one in `dummy`, which ends in `return dummy;`, only match the returning form. The region test moves from `t.onServer(c -> { ...; return null; })` to a plain block lambda, so the void form has to exist too. I should also confirm that the shared `blockAt` reads on the server thread, as the region version did. That changes the weapon test's reads from the test thread to the server thread, which should not alter results but is worth knowing.

Other test classes beyond these three probably carry similar helpers and should be moved over in the same pass, so that no stale copy is left to drift. Everything these tests use has to be public on the test server, including the static `has` that the region test now imports.

The behaviour the tests pin down stays the same. Ginnungagap's first break clears its 5x5x5 cube: (800,65,803), (802,67,805) and (798,63,801) become air, while (803,65,803) and (800,65,806) remain stone. A second break within the cooldown removes only the clicked block and leaves (801,65,803) alone. After `leave Cid` and `join Cid` the cooldown is gone, and the next break clears (801,65,803) again. The disassembler and region tests keep their current assertions, so those tests passing unchanged shows the shared helpers match the ones they replace.